Java code that reads the repositories held by RepositoryModule cannot reach them as plain fields. The Kotlin class only exposes them through generated getters. Those callers should compile and read the eight repositories directly, without each Java call site having to change.

RepositoryModule is a Dagger module that takes eight repositories as constructor vals: category, user, config, stoot, media, payment, other and conversation. Kotlin compiles each of these into a private backing field plus a public getter. Java code that reads something like module.userRepository as a field therefore does not see it. That is probably why the build fails wherever Java touches these values directly. I could rewrite every Java caller to call getUserRepository() and the other getters instead, but that spreads the change across files. Putting @JvmField on each val keeps those callers as they are.

@JvmField is allowed here because the vals are public, not open and not overriding, and none is const. Every parameter needs it, so none is left behind a getter. The Java callers that use these fields still need a look. A compile of those callers is the check I rely on: each of the eight repositories should be readable as a field.